ColorSplashEffect carries a `resourceList` field of `CacheHash` entries that the class probably never reads or fills. It also has imports that exist only to support that field. The field and those imports should go, so the class states only what it actually depends on.

ColorSplashEffect declares a private `List<CacheHash> resourceList` next to its real state: `hueSplashProgram`, `splashModeProgram` and `intermediateImage`. That field is the only reason the file imports `CacheHash` and `java.util.List`. It looks like leftover bookkeeping for cached resources that nothing uses now. A stale, never-populated list misleads readers, who may think the effect tracks and frees cache entries on its own. I still need to search the rest of the class for any assignment or read of `resourceList` before deleting it. If it is dead, removing the declaration and both imports is the whole job, and the other imports stay as they are.

Keeping the field and filling it properly is one alternative. I'm not choosing it, because nothing points to a need for per-effect resource tracking here. Since the field is private, no other class can reference it and nothing else should need to change. Behaviour does not change, so the check is that the class compiles cleanly and existing rendering of the effect produces the same output.